The login screen tests currently start LoginActivity directly, which is not how a real user reaches it. A signed-in user opens the mine tab's settings (the gear) and taps quit, which brings them to the login screen. The tests should reach the login screen along that path, so they cover the state and intent a real sign-out produces, not a bare launch.

Right now the lazy `activity` in LoginActivityTest just builds LoginActivity with Robolectric and calls setup, with no intent and no prior session. That skips whatever the quit flow does before login opens: clearing the session, building the launch intent, and possibly passing extras. So the tests can pass on a login screen nobody actually sees. I want the lazy value to follow the real route. First, sign in for real against the StandInServer using UserApi.loginWithPassword with a test account, and save it through UserSession.saveLogin. Next, go through RouterManager.Navigator.openSupport, which is probably the gear's entry point. I then pick up the started intent from the application's shadow to build SettingActivity, click tvQuit, and build LoginActivity from the settings activity's nextStartedActivity.

I'm using the router call instead of building SettingActivity directly because the route itself is part of what a user does. Because this all runs inside the lazy block, the server and login state have to be ready before the activity is first touched, so the ordering in @Before still needs a look. If quit doesn't start an activity, nextStartedActivity comes back null and the build quietly falls back to a default intent instead of failing, which is not what I want. The existing tests on `form` should still pass on the activity reached this way.